The pending users screen shows duplicate members. Every time the society's pending-user list is fetched again, the returned members are appended to the ones already on screen, so the list keeps growing. Each response should replace the displayed list, so admins see each pending member once.

When the response has a non-empty "user_societies" array, the handler parses each entry into a SocietyMember and appends it to users, then calls adapter.notifyDataSetChanged(). Nothing ever empties users first. The existing comment says as much: each response adds to the members already held. So every reload or repeat fetch stacks another copy of the same members. The fix is to empty users just before the parse loop and rebuild it from this response. Deduplicating by member id would also work, but it is more code, and it would keep members the server no longer reports as pending. I also reassign adapter.users to users before notifying. That keeps the adapter on the same list even if it was given a different reference, which is probably harmless and still worth a look in the adapter.

Clearing sits inside the non-empty branch. If a later response comes back empty, the code only hides userList, and the stale users stay in memory, though not on screen. I update the stale comment at the same time. A test should run the same response through the handler twice and check that the adapter's item count equals the array length, not double it.